The view-binding classes for our list rows don't agree on which helper they use to look up required views. The favorites row calls a helper in `bindhelper`. Other rows call unclear single-letter helpers such as `c_2.c` or `Utils.c`. The profile screen uses a separate helper package entirely. All of them should use the standard ButterKnife internal helpers, so every binding reads the same and behaves the same.

In the favorites row holder, each of the four fields (thumbnail, nickName, userData, selfIntroduction) is filled by `ViewFinder.findRequiredViewAsType`, imported from `bindhelper`. The calls already pass the source view, the id, a "field '…'" description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I only need to swap the import to `butterknife.internal.Utils` and change the call target. The arguments stay the same. I prefer this to keeping the local helper, because every other binding class is moving to the same utility. The comment says each lookup is required so that a missing id fails at bind time. That only holds if ButterKnife's version throws on a missing view. I expect it does, but I should confirm against the library version in use.

The same swap goes into the crossing log, home and search thumbnail holders, and into the profile binding along with its click listener. Once no code references `bindhelper.ViewFinder`, it can probably be removed, but I need to check for other users first. A test should inflate a row layout that lacks one of the ids and assert that binding throws and that the message names the field.